When a user closes the flow chart window and answers Yes to "Do you save model?", the window closes even if the save never wrote the picture. That happens when the file chooser is cancelled or the write fails. The close should go ahead only once the picture is actually saved, so work isn't lost.

Right now doBeforeClose in JFlowChartBean asks the question. On Yes it calls invokeAction(JBean.SAVE) and then simply returns, so the close proceeds. The save goes through the action handler's doSaveAs. That method returns quietly if the chooser isn't approved, and it only shows a message dialog if ChartIO.write throws. The bean never learns the outcome, because neither path throws or returns anything to it.

I'll have JFlowChartActionHandler record the outcome in a package-visible saved field. doSaveAs clears it on entry and sets it only after a successful write. After the save action, doBeforeClose casts getActionHandler() to JFlowChartActionHandler and throws ActionVetoException("Action canceled") if saved is false. That matches how the Cancel answer already vetoes. I'm choosing this over changing the return type of the action, which goes through the generic invokeAction. The cast assumes the bean's handler is always a JFlowChartActionHandler, which probably holds but needs a look. Tests should cover three cases: Yes with the chooser cancelled vetoes, Yes with a failing write vetoes, and Yes with a successful write closes.